The playlist manager service for the album app does not build against the project's current support library or the current Playlist loader and expander classes. It holds its broadcaster as a type with an unclear one-letter name and sends through an equally unclear method. It also calls loader and expander methods that those classes no longer provide. Because of this, the LOAD, SAVE and EXPAND results and errors cannot reach the app's in-process receivers. The service should compile and deliver those broadcasts locally, as the other playlist and cache services do, without changing what it sends or when.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through a static a(this), and every broadcast goes out through broadcaster.a(intent). I can't tell from these names what class or method is meant. The other services in the project all send their replies through LocalBroadcastManager.getInstance(this).sendBroadcast, including the new cache loader and saver and the sibling playlist manager. So this file is the odd one out, and it most likely won't resolve against the support library the project builds with.

The fix is to import LocalBroadcastManager and type the field with it. onCreate should fetch it with getInstance(this), and each send site should call sendBroadcast. There are several send sites: the SAVED reply, broadcastError, the LOADED reply and its not-found or error counterpart in the LOAD branch, and the EXPANDED reply. All of them should change the same way, and nothing else about them should move. The intents, their actions and their FILENAME and PLAYLIST_ID extras stay as they are. So does the order, where currentPlaylist is assigned before the LOADED or EXPANDED broadcast goes out. The comments rely on that order: receivers read getCurrentPlaylist when told.

The loader call has the same kind of problem. The freshness path calls loader.toPlaylist(this). The Playlist.PlaylistLoader in the project now exposes createPlaylist(Context), which returns the playlist it read, so that call becomes createPlaylist. The age check around it stays the same. A maxAge of zero or less disables it. Otherwise the age must be at least 0 and no more than maxAge. Only then is the status set to FRESH and AudioService.onPlaylistLoaded called.

In onDestroy the service cancels the expander when it reports isAddingTracks() or isBuilding(). I plan to switch that to isRunning() and isPending(). I still need to check that the current PlaylistExpander defines those two methods and what they mean. The sibling manager calls expander.addTracks(...).build(), so addTracks and build are methods there. A state test named isAddingTracks or isBuilding is probably gone, but I should confirm it. The intent doesn't change: cancel the expander only while it has work in flight or queued, and leave it alone once it is done. I'm deliberately not reusing the loader's isLoading/isSaving pair here. Those belong to PlaylistLoader, not the expander.

I'm not going to keep the odd field type and add an adapter around it. I'm also not going to switch to the global Context.sendBroadcast. The receivers are in-process, and the rest of the app already uses local broadcasts. Sending globally would change who can receive these intents and would not match how the receivers register. Other callers of the expander and loader methods may need the same renames. The sibling manager is already being moved to load, save, timestamp, createPlaylist and the author/artwork fields. I should search the project for any remaining toPlaylist, isAddingTracks or isBuilding calls.

A test should start the service with LOAD on a freshly saved file. It should check that a receiver registered with LocalBroadcastManager gets the loaded broadcast with the right FILENAME and PLAYLIST_ID. It should also check that getCurrentPlaylist already returns that playlist when the broadcast arrives. A second case should use a missing file and check that the not-found or error broadcast is received. A third should destroy the service mid-expand and check that the expander ends up cancelled. A save should confirm the SAVED reply reaches the local receiver.